Many of the request classes in com.lormevio.net each carry their own private helper that builds an android.os.Message with a what and an obj and sends it to the handler. DingzhiGendanThread calls its copy post(); others call theirs send(). Several also repeat the same "code 0 means success, anything else means failure with desc" branching inline. The copies are identical and can drift apart. The wanted outcome is one shared way for these requests to answer their handler. The what codes and payloads each request posts must stay exactly as they are today.

Right now DingzhiGendanThread extends UserAccountRequest and has a private post(int what, Object obj) that obtains a Message, sets what and obj, and sends it through getHandler(). A save or cancel posts 0 with a HashMap of code and desc. A list reply with code "2000" posts 0 with an empty rows list. Any other non-empty code other than "0" posts 63 with desc. A rows element with a tp attribute posts 33 with "tp,pn,tr". The end of parsing posts 0 with the collected rows. PidHistoryTask, KamiHistoryThread and JifenInfoThread have the same helper under the name send. CanTiMoneyTask, ForgetPwdValidateRequest, KamiActivateTask and PwdModifyThread build the message inline with an if on "0".

I'm adding a package-private abstract ReplyRequest between UserAccountRequest and these classes. It mirrors both UserAccountRequest constructors. It gives a protected send() with exactly the old body, plus postByCode(code, desc, okWhat, okObj, failWhat) for the success/failure split. I considered putting send() straight into UserAccountRequest, but that would hand a message-posting helper to every subclass, including ones that answer their handler differently, which still need a look. The intermediate class keeps the change limited to opt-in users. For DingzhiGendanThread the move is mechanical: switch the superclass, rename each post call to send, and drop the private helper and the Message import.

The subtle case is the null obj in KamiActivateTask and PwdModifyThread. Before, success left obj unset. Now okObj is passed as null, so the message is the same. Tests should check that each class still posts the same what and obj for code "0", for "2000", for another code, and for the rows tp path, and that the save or cancel HashMap is unchanged.